The VR dialog fragment still calls a set of home-grown wrapper methods and fields instead of the standard AndroidX Fragment and View APIs. These include fragment lookup, back stack size and pop, the dialog instance, the view field, result posting, view lookup, lazy value access, and transaction replace and commit. These wrappers are being retired across the codebase, so the fragment needs to move to the platform and AndroidX equivalents. Behaviour must not change: back handling, dismissal results, window restyling on configuration change, and content placement should work exactly as they do today.

Today the fragment routes almost every framework interaction through wrappers. It calls getChildFragmentManager().fragmentById, backStackSize() and popBack() in handleBackPress. It reads mView in onConfigurationChanged and dialogInstance in onCreateView. It looks up views with findViewById. In onDismiss it reaches the activity's manager through getFragmentHost() and calls postResult. It reads its lazies through getValue(). For the child content it calls replaceIn and commitTransaction on FragmentTransactionHelper. The session lazy comes from SessionLookup.lazySession. The logic is sound; it just depends on names that are going away, so I want each call to be the direct AndroidX or Kotlin counterpart.

Most mappings are one-to-one. fragmentById becomes findFragmentById, backStackSize() becomes the backStackEntryCount property, and popBack becomes popBackStack. The comparison against zero stays `> 0`, so a single entry still pops rather than dismissing, and dismissDialog is still the fallback. mView becomes getView(), which has the same nullable semantics, so the existing null check keeps restyling only while a view exists. dialogInstance becomes this.dialog; I qualify it with this so it can't be mistaken for the local named dialog. The lazy holders expose value as a Kotlin property, so getValue() becomes .value and the casts stay as they are.

For the result channel I use requireActivity().supportFragmentManager and setFragmentResult("VRDialog", result). The key and the dialog_dismissed boolean stay identical, so the listeners still receive the same result on every dismiss, including cancel and back. I should still confirm that the old getFragmentHost() resolved to the activity's support manager and not some other host. If it didn't, listeners registered elsewhere would stop receiving the result.

On view lookup I switch findViewById to requireViewById rather than keeping the nullable form. The code already dereferences these views unconditionally: it inflates the ViewStub and sets visibility on the back button, title and secondary button. A missing id should fail loudly at the lookup with a clear message instead of an NPE later. requireViewById is only on View from API 28, so I need to check minSdk. If it is lower, I'd fall back to ViewCompat.requireViewById. The close button lookup has no replacement I plan to make, so it stays as it is.

FragmentTransactionHelper keeps its shape, but its methods become replace and commit. That helper and SessionBundleHelper.lazySession have to exist with those signatures. That means renaming or adding them in their own files, and updating any other callers of replaceIn, commitTransaction and SessionLookup. I also need to check that commit, and not commitNow or commitAllowingStateLoss, matches the old commitTransaction. Otherwise onViewCreated timing could shift.

For tests, I want a case where a child BackPressHandler consumes the press, a case with one back stack entry that pops and returns true, and an empty stack that dismisses. A dismiss test should assert that a listener on "VRDialog" receives dialog_dismissed true. A configuration-change test without a view should not throw. A rotation test should check that onViewCreated replaces content rather than stacking duplicates in fragment_container.